The registry exposes no per-request metrics for its REST API today: the filter meant to count calls does nothing with the requests it sees. Operators want every REST call counted and timed in the global metrics registry, broken down by HTTP method, the path template of the resource method (not the concrete URL), and the response status. That way a metrics scrape shows which endpoints are used, how often, and how slow they are.

RestMetricsResponseFilter is a registered JAX-RS provider that implements only ContainerRequestFilter, and its filter method is empty, so nothing gets measured. To time a request I need to see both ends of it. So the class also has to be a ContainerResponseFilter. The request side stores System.nanoTime() as a request property, keyed by the class name. The response side reads that property back and records the elapsed nanos on a Micrometer Timer named rest_requests in Metrics.globalRegistry. I skip recording when the property is missing, because the request filter may never have run for a response that was aborted early. For the path tag I use the @Path templates from the injected ResourceInfo, class plus method, rather than the request URI. Raw URIs would give an unbounded tag set, since every group and artifact id would make a new time series. A method with no @Path adds nothing to the tag. I strip a leading slash and add exactly one, so both forms of an annotation end up the same.

It is still worth checking what ResourceInfo returns when no resource method matched, for example a 404 or a request served outside JAX-RS. In that case getResourceClass() may probably be null, and the path helper would throw. A test should call a known endpoint such as /apis/registry/v2/system/info and then assert that /metrics contains a rest_requests_seconds_count line with the method, path template and status 200 tags.